The floating action button animation in the profile member fragment reads its scale and slide distances through positional names like spacingFirst, spacingThird and spacingFourth. These names say nothing about what each value controls, so the FAB behaviour is hard to read and easy to break when spacing values are tuned. Each animation value should be named for its actual purpose.

Right now slideDistanceSmall reads MemberSpacingIds.spacingFourth, slideDistanceLarge reads spacingThird, and the show/hide animation passes spacingFirst as the scale for both scaleX and scaleY. The ids are four consecutive values, and their ordinal names suggest a general spacing scale rather than FAB-specific values. Someone adjusting "spacing" could change the button's scale or slide distance by accident. Also, using a dimension named as spacing for a scale factor hides that the value is unitless in intent.

I want to rename the three ids in MemberSpacingIds to fabScale, fabSlideLarge and fabSlideSmall, keeping their numeric values. Then I update each use in this fragment. This is a pure rename: the resource values, the 300L duration, the LinearInterpolator and the translation logic all stay as they are. I leave spacingSecond alone because it has no FAB use here. Its callers, and any other users of the three renamed ids, probably still need a look before I compile. A test isn't strictly needed. A quick check that the animation still scales and slides by the same amounts would confirm that no id got swapped, especially small and large.